The entity classes in this package are full of noise that makes them hard to read and review. There are double casts through Object on the built EntityType and the spawn egg, explicit Supplier casts on lambdas whose target type is already clear, and redundant numeric casts like (int) (1) and (float) 15. The dark pig's right-click hook also uses an odd dollar-prefixed local name. I want these classes cleaned up so they read like ordinary hand-written Java, with registration, spawning and the right-click procedure behaving exactly as they do now.

Right now initElements assigns entity through a cast to raw EntityType via Object. It registers the entity and the spawn egg with lambdas that are explicitly cast to Supplier<EntityType<?>> and Supplier<Item>, and the egg expression is itself cast through Object to Item. None of this changes behaviour. elements.entities and elements.items are probably typed so that a plain lambda infers the right Supplier, and SpawnEggItem is already an Item. So the casts can go, along with the java.util.function.Supplier import that only they use. I have to confirm that the list element types in DarkVLightModElements really give the lambdas a target type. The builder chain's result also needs to assign to the entity field cleanly, which depends on how that field is declared. If it doesn't, I'll tighten the declaration rather than keep the Object cast. The existing comment about the supplier reading the field at call time stays true.

In the right-click handler, the map named $_dependencies becomes a plain dependencies. It still holds the same five keys (entity, x, y, z, world) and still goes to DarkendPigRightClickedOnEntityProcedure.executeProcedure. The change is purely local.

The same cleanup applies across the sibling entity classes: DarkendSurvivorEntity, DarkendZombieEntity, and Darkend_Survivor_WeakEntity. There, (int) (1) in ItemStack constructors becomes 1, and (float) 15 in AvoidEntityGoal and LookAtGoal becomes 15. Overload resolution should pick the same constructors, but I'll make sure it compiles. A check should confirm that the project builds, that the entity and egg register under "darkendpig", and that right-clicking the pig still runs the procedure with the same dependencies.